The temporary score-setting screen for a subject no longer builds against the current shared libraries. The view model it was written against, its live-data getters, its request method and the adapter callback setter have all been renamed or folded into the subject score-setting view model. The screen needs to compile again against those current APIs without any change in behaviour. Loading the score table, showing the empty state, saving and then closing with RESULT_OK, and retrying after an error should all work exactly as they do today.

Right now SubjectTempScoreSettingActivity imports viewmodel.SubjectTempScoreSettingViewModel. It observes getScoreSettingLiveData() and getSaveLiveData(), retries through requestScoreSetting(subjectId), and wires the multi-item adapter with setCallback(ScoreSettingAdapter(this)). Those names have moved. The score-setting view model now appears to be ji.SubjectScoreSettingViewModel, which exposes scoreSetting and saveResult as observables and loadScoreSetting as the loader, and MultiItemAdapter takes its listener through setXMultiAdapterListener. Other screens are getting the same kind of rename fixes at the same time, though SubjectPreviewPaperActivity also gains new properties and observers.

I'll import the new view model under the alias SubjectTempScoreSettingViewModel so the BaseVbActivity generic parameter and every other reference in the class can stay as they are. Renaming the class usage throughout would be the alternative, but that means touching the class declaration for no real gain, and the sibling screens already use aliased imports the same way. The observer bodies stay exactly as they are. A null result or an empty scoreSettingList still shows the empty UI, and any save value still sets RESULT_OK and finishes. The adapter is still replaced on every data update.

I still need to check that the new view model's scoreSetting emits the same entity type that has a scoreSettingList field. I also need to confirm that ScoreSettingAdapter still implements whatever interface setXMultiAdapterListener expects, and that the ScoreSettingHost contract hasn't changed. A test should load a subject's settings and check three things: an empty list shows the empty state, a saved result returns RESULT_OK, and a retry calls loadScoreSetting with the same subjectId.